The server's app configuration can carry separate SMS and WeChat invitation texts for the building app, but the login-time config loading ignores them. Invitations sent from the building app should use these server-supplied texts, so what recipients receive matches what the server configures.

After login, LoginModelImpl walks the config maps from the server. For each map it checks which known key name appears as a value using containsValue, then copies that map's "AnteroomValue" into a matching static field on Constant. The building app already has its own download URL entry, BuildingAppDownLoadUrl, but no entries for its invitation texts. So any building-specific SMS or WeChat invitation message from the server is dropped.

I'll add two more branches in the same style, one for BuildingAppInvitationMessage and one for BuildingAppInvitationWXMessage, each storing into a new Constant field. The Constant class needs those fields. The share and invite screens probably need to read them when running as the building app, which still needs a look. containsValue compares whole values, so "AppInvitationMessage" does not match the building names, and branch order is not a problem. If the server omits these entries, the fields keep their defaults. Tests should check the exact SMS body and WeChat share text, including the download link.